The home-screen widget's content provider no longer fits the rest of the dictionary code. It starts the dictionary store and picks the default word list through store fields that have changed. It resolves word-list languages through helpers that have changed too. It encodes the article through a helper with an unclear name, so nobody can say what format the widget receives. A query should again return the entry's title, its dict URI and a definition that is the article (without its headword, spans kept) as standard Base64. The widget and tests can then decode it with ordinary tools.

Right now `WidgetProvider` builds its session once. It calls `DictionaryStore.init` and then a `DictionaryLoader`. When the URI has no path segments, it takes `DictionaryStore.selectedListId` unless that is -1. It matches list languages with `Language.fromLanguageId(DictionaryUtils.toLanguageId(...)).prefixes`. At the end it marshals the spanned article into a `Parcel` and passes the bytes through `f_2.a`, whose meaning is unclear. The store, language and utility code have probably moved on: the store is loaded rather than initialised, and it remembers a direction index rather than a list id. So the provider has to follow them.

For the default list I will index the session's dictionary ids with `DictionaryStore.direction`, and only when it is below `getDictionaryIds().size()`. Otherwise I fall back to the session's first word list as before. That bound guards a stale direction from a different product. I assume the store never keeps a negative direction, but that still needs a look, because `get` would throw on one. For languages I switch to `Language.fromId(DictionaryUtils.reverseBytes(...)).isoCode`. The header value probably needs its byte order flipped before it maps to a language, and the ISO code is what the URI's language is compared against. I should check that those names behave as I expect.

For the encoding I use `Base64.encodeBase64` from commons codec instead of keeping the opaque helper. Plain Base64 is a documented contract that any client can decode. Commons codec's one-shot encoder emits no line breaks, and Android's decoder with `DEFAULT` accepts that. The parcel is still recycled only after `marshall()` has handed over its bytes, and the row layout of title, definition and dict URI stays the same. The commons codec dependency must be available to the app module, which I still need to confirm.

A Robolectric test should open the English-German product and query `/1/2`. It should expect one row titled "Baum" with dict URI `dict:/1?id=2`. It should decode the definition with `android.util.Base64`, unmarshal it through `TextUtils.CHAR_SEQUENCE_CREATOR`, and check that the text starts after the headword and still carries spans. That pins down the wire format, but not the default-list selection, because the query's path names the list.